The click handler on the image-prompt screen checks and requests the gallery permissions through a small in-project helper instead of the standard AndroidX permission calls used elsewhere, such as on the main screen and in the explore tab. It also still refers to the screen's gallery panel by an older field name that no longer matches the activity. The handler should use the same permission mechanism as the rest of the app and show or hide the picker panel correctly. The per-version rules for which permissions are needed must not change.

Today the handler branches on SDK_INT. Up to API 31 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Above that it needs READ_MEDIA_IMAGES. It checks these through PermissionHelper.checkPermission and requests them through PermissionHelper.requestPermissions with request code 1. When the permissions are already held, it calls loadFolders and makes the gallery panel visible. Case 2 hides the panel and case 3 finishes the activity. The panel is reached through activity.galleryLayout, and the helper comes from app.compat.

I want this listener to match the other permission sites. MainActivity's canProceed and onCannotProceed, and BitmapClickListener, all call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. So I'll swap the two helper calls for those and replace the app.compat import with the androidx.core ones. I'm choosing the direct calls over keeping or extending the local wrapper. The wrapper adds nothing here, and a second path would make the permission logic harder to follow across the app. The activity's panel field is now pickerLayout, so all three references move to it: the two places that show it and case 2 that hides it. The visibility values stay as they are.

Behaviour must stay the same. The version cutoff stays at SDK_INT <= 31. On older versions a missing read or write permission still triggers one request for both, and request code 1 stays, because the result callback probably keys on it. The inline comment says that when a permission is missing, the callback has to open the gallery. I still need to check that ImagePromptActivity's onRequestPermissionsResult does this for code 1, loading folders and showing pickerLayout. I also need to check whether any other code still uses PermissionHelper, and whether anything else reads galleryLayout before that field goes away.

A test should pin down the flow on both sides of the cutoff. With the needed permissions denied, a tap on case 1 should request exactly the right set with code 1 and leave the panel hidden. With them granted, the tap should load folders and make pickerLayout visible. Case 2 should make the panel GONE, and case 3 should finish the activity.